Tapping a health record in the consult list opens the cycle detail web page. When a record's JSON contains characters such as spaces, ampersands, `#` or Chinese text, the page gets a garbled or truncated record. The detail page should receive the record intact.

In HealthRecordFragment's onItemClick, I serialize `list.get(position)` with `JSON.toJSONString` and paste the raw JSON after `cycleItem=` in a hash-route URL. Characters that are reserved in URLs go in unescaped, including quotes, braces, spaces, `&`, `#`, `%` and non-ASCII text in names or notes. So the web side probably splits the query at an `&`, mis-reads a stray `%`, or drops part of the value. The fix is to percent-encode the JSON string before I append it, and `android.net.Uri.encode` does that with UTF-8 and escapes everything except the unreserved set. I keep the whole-bean design rather than switching to passing an id, because the comment says the design lets the detail page get the record itself rather than an id it would have to look up.

The detail page now gets an encoded value. I need to check whether it already decodes the query param. Most routers do, but if it did its own manual parsing it would probably need adjusting. A test should build the URL for a record with `&`, `#`, `%`, spaces and Chinese characters, pull out `cycleItem` again, and check that it decodes back to the same JSON.